The by-id field accessors on our generated model classes use a different parameter name in each class. In some it is an unclear "tMagicId", in others "tag", while the nearby comments already call these values field ids. Readers of getBinaryFieldDefByID, getFieldValue and setFieldValue have to work out that all three take the same kind of value. I want one descriptive parameter name across these model classes, starting with SqlDatabaseContents, that plainly says the value is a field id. Behaviour must stay exactly as it is.

In SqlDatabaseContents, the three accessors getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named tMagicId. Each one switches on tMagicId%10 to pick a bucket by last digit, then compares the full id: 3501455 for nSize, 13348464 for fileGroups, and 13288137 for the processing-instruction info. If the full id does not match, control falls through to the cases below, and the lookup ends at null, or at no assignment in the setter. The comments already describe these values as field ids, so the parameter name is the only part that does not fit. Sibling classes have the same problem: SqlDBFileGroup and SqlDatabaseFile use tMagicId, and V1IndexInfo uses tag.

This is a rename and nothing more. I'm changing the parameter and every use of it inside these three methods, and leaving the bucket arithmetic, the id constants, the case order and the fallthrough exactly as they are. The code suggests a cleanup, such as switching on the full id the way V1IndexInfo does, or using a lookup table. I'm leaving that out. It would touch dispatch logic, and the fallthrough across buckets is easy to alter by accident, which does not belong in a naming change. Java callers pass arguments by position, so no call site has to change. Anything that reads parameter names through reflection probably doesn't exist here, but that is worth a quick search.

The same rename has to go into the other model classes that implement these accessors, so the name is the same everywhere. The generator template that emits these methods probably needs it too, or the next regeneration will bring back the old name. That still needs a look.

Tests should confirm that nothing changed. For each known id, getBinaryFieldDefByID returns the same FieldDefs entry as before, and setFieldValue followed by getFieldValue round-trips the value. An unknown id, including one whose last digit matches a bucket, should still return null and should leave the fields unchanged when set.